The media item binding does not fit the data-binding setup. Its setters write to fields whose names do not match the `m`-prefixed fields the base binding declares. Change notifications use bare numbers that can drift from the generated `BR` ids. Callers that bind generically through `setVariable` with `BR.selected` or `BR.productMedia` have nothing to dispatch to. The binding should build against its base class, report changes under the correct ids, and accept both variables through the standard generic entry point, as the other item bindings should too.

Right now `setSelected` and `setProductMedia` assign to `selected` and `productMedia`, and `executeBindings` reads those same names. The rest of the binding layer uses `mSelected` and `mProductMedia`, matching the `m`-prefixed convention the sibling bindings are moving to, so these references should target those fields. `setSelected` also calls `notifyPropertyChanged(47)`. That literal only works while the generated `BR` table happens to assign 47 to `selected`. Any new variable in any layout can shift the numbering, and observers would then hear about the wrong property. I will import `com.calvivel.app.BR` and use `BR.selected` instead.

The class also has no `setVariable`. Adapters and generic helpers that call `binding.setVariable(BR.x, value)` need it to route to the typed setters, and `ViewDataBinding` probably expects it to be implemented. I will add the usual dispatch. For `BR.selected` it casts to `Boolean` and calls `setSelected`. For `BR.productMedia` it casts to `ProductDetailMedia` and calls `setProductMedia`. Any other id returns false so callers can tell the variable does not belong to this layout. I prefer this over making callers use the concrete setters, because generic binding code cannot know the concrete type. Passing null for `selected` is fine, since the setter takes a nullable `Boolean` and the cast of null succeeds. A wrong value type would throw a `ClassCastException`, which matches how generated bindings behave.

The other bindings need the same three fixes: the field renames, `BR` constants in place of literals, and a `setVariable` override. A test should check three things. `setVariable(BR.selected, true)` returns true and marks the binding dirty. An unknown id returns false. A change to `selected` notifies observers under `BR.selected`.